The column catalog refers to OrderColumn directly when it sorts its columns. When that order column base class is missing or cannot be linked, the whole catalog fails to load and no columns register at all. Ticker columns should still register in that case.

Right now registerAll walks the class names, loads each column, and skips any that come back null, so a single missing column is already tolerated. But the type test against OrderColumn is a hard reference. If that class is absent or broken, ColumnCatalog itself probably fails to load or verify, and every column is lost. I want to look up OrderColumn by name, the same way the columns are looked up. I'll hold it in a static that is null when Class.forName throws ClassNotFoundException or a LinkageError.

The instanceof check then becomes a null check followed by isInstance. If the base class is unavailable, every loaded column goes to TickerColumns.ALL. That seems right, since no order column can exist without its base class anyway. I catch LinkageError as well as ClassNotFoundException because a class that is present but broken fails that way. A test should check that when OrderColumn loads, order columns still land in OrderColumns.ALL and the others in TickerColumns.ALL.